The radio activities use bare magic numbers in two places. One is the API level 23 check guarding Settings.System.canWrite. The other is the -1 passed as a ViewStub inflated id. Readers have to recall what each number means. These should be written with the named platform constants so the intent is obvious and consistent across every radio activity.

In Radio75601, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite, and returns true below that level. Separately, the music_controls ViewStub gets setInflatedId(-1) before inflating R.layout.radio_controls. Both values are correct. The problem is only readability: 23 is Marshmallow, and -1 is View.NO_ID. Two sibling activities even carry comments explaining that -1 means NO_ID, which is a sign the literal isn't self-describing.

I'll swap in Build.VERSION_CODES.M and View.NO_ID. These are the platform's own names for exactly those values, so nothing about behaviour changes. The >= comparison stays the same, and so does the GONE fallback when inflate returns null. The same substitution belongs in the other radio activities so they stay uniform, including the "< 23" form in Radio75599. Comments that mention -1 can stay or be reworded later. No new test is needed beyond confirming the build and checking that the existing behaviour of R.id.play lookup after inflation is unchanged.